When scrolling the borders list, recycled rows show the wrong content. Folder names sometimes stay hidden. Border thumbnails that are still downloading show a stale image from an earlier item, and a late download can even land in a row that now shows a different border. Each row should show only its own name and thumbnail.

The adapter reuses holders. In the folder branch it sets `holder.name`'s text but never makes it visible again, even though the non-folder branch sets it INVISIBLE. A holder that first served a border and is then rebound to a folder keeps a hidden name. For borders whose thumbnail file `f2` does not yet exist, `aq.download` starts without clearing the view. The old bitmap stays on screen until the callback fires. The callback then writes into `holder.imageView` even if the holder has since been rebound to another element.

I'll make the folder name visible explicitly. Before the download starts, I'll clear the image, hide it, and show `holder.pb`. In the callback I'll bail out unless `holder.itemView.getTag()` is still `el`. That assumes the tag is set to the element elsewhere during binding, which I need to confirm. Comparing against the holder's current tag is simpler than cancelling requests. A test should scroll quickly and check that no row shows another row's thumbnail, and that folder names reappear after reuse.